The route query screen keeps its result list in a field called `listSSp`. The name is unclear and looks copied from elsewhere, so the code is harder to read. The field should have a name that says it holds route query items, and behaviour should not change.

In RouteQueryActivity the field `listSSp` holds the `List<RouteQueryItemPo>` that `initDataSuccess` takes from `resultParser.getResult()` when the response succeeds. `showListView` then passes it to a new `RouteQueryListViewAdapter`. The name says nothing about what the list holds. The same opaque name also appears in WeiJinPingActivity, where I'm renaming it to `wjpItems`. Here I'll call it `routeItems` so each activity names its data by content.

This is a plain rename, so the three uses I'm changing have to move together: the declaration, the assignment in `initDataSuccess`, and the read in `showListView`. The field keeps package-private access and its null initial value. If other classes in the package refer to `listSSp`, they would break, so that still needs a search. The failure branch builds its adapter from a fresh empty ArrayList and doesn't touch the field, so it stays as is. There's no behaviour to pin down beyond the code still compiling and the list still filling on a successful response.